The dialog class stores its state in fields with one-letter names: a, b, c, d, e and B. Several of them also share names with the class's methods a(...), b() and k(). Reading the show/hide flow means working out which "b" is the scene manager and which is the hide method, and which field stands for "modal" or "shown". I want each field to say what it holds: the scene manager, the engine, the current scene, the modal flag, the listener and the shown state. Nothing the dialog does should change, including how touches dismiss a modal dialog.

The class keeps a final SceneManager in b, a final Engine in e, the current Scene in a, a package-visible modal flag in c, a DialogListener in d and a shown flag in B. The show method warns and calls b() if a scene is already present. It then builds a scene with b(camera, x, y), pushes it through the scene manager with the three modal flags unchanged, sets B, attaches a DialogTouchListener and calls onShown. b() goes back from the scene, clears it, resets B and calls onHidden. k() returns B. A field b beside a method b(), and a field a beside the methods a(...), is legal Java but makes the code hard to follow.

I will rename only the fields, to sceneManager, engine, scene, modal, listener and shown. The method names a, b and k stay as they are. Renaming them would reach every caller and is a separate step. The fields' visibility stays as it is too. c is package-private, and DialogTouchListener reads it to dismiss the dialog when a touch event's e() equals 1. That reference has to become dialog.modal, or the build breaks. The other fields are private. Any setter or other use of d elsewhere in this class probably needs the new name as well, and I should search for it. The engine field is not read in the methods I'm touching, so renaming it can't change behaviour here. The comment saying the listener's b() runs after the push does not match the onShown call. It still needs a look.

This is a pure rename, so a test should pin the existing behaviour. Showing twice in a row should dismiss the first scene before pushing the second. k() should report true after show and false after b(). onShown and onHidden should each fire once when a listener is set, and nothing should fail without one. A touch event with e() equal to 1 should dismiss a dialog built with modal true and leave one built with modal false in place.